The date helpers in the calendar package still lean on our own `runtime.Checks` and `runtime.ConstructorMarker` classes for null-parameter checks and the synthetic constructor of the `Formatter` companion. The rest of the app is moving off those private runtime shims and onto the standard Kotlin runtime classes. Until this file moves too, it keeps the old runtime package in use and blocks removing it. The date formatting methods should keep behaving exactly as they do now, including which argument is named when a null is passed.

Right now `DateUtils.Formatter` guards its public methods with `Checks.checkNotNullParameter`. `formatNow` checks `strFormat`, `formatCalendar` checks `date`, `pattern` and `language`, and `formatWithOffset` checks `strFormat` and `date`. The public `Formatter` constructor takes a `ConstructorMarker` and delegates to the private no-arg constructor. Both of these come from the local `runtime` package. The other calendar and viewmodel classes are being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this file is one of the places that would otherwise keep the old package in use.

I map the classes one to one. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `ConstructorMarker` becomes `DefaultConstructorMarker` in the marker constructor. The formatting logic stays as it is: the en-US locale in `formatNow`, the `new Locale(language, "In")` in `formatCalendar`, and the offset handling in `formatWithOffset`. Any code that calls the marker constructor must now pass a `DefaultConstructorMarker`. That is probably only the outer class's companion initialiser, but I still need to check every call site. Keeping a thin adapter in `runtime` would mean less to edit. It would also keep the package alive, which defeats the point of the move.

The message thrown on a null argument may differ slightly between the two runtimes. A test should pin that down. Passing null for each guarded parameter should throw and name the right parameter. `formatNow` with a fixed pattern should return en-US digits and month names. `formatWithOffset` with `addOffset` true should still add the zone's offset for the given instant. Once everything else compiles, I also want to confirm that nothing in the project imports from `runtime` any more.